Three of the SST/process event tests build an eSocial XML payload: the toxicological exam event, the labour-process event and the process tax-contribution event. Today they only check individual field values and never validate the document against its XSD. The XSD lookup in DocFactoryEventosBelrano also cannot resolve a schema for these pre-events. Schema lookup should work for these events, and the tests should prove the generated XML conforms, so that structural errors are caught before submission.

The XSD lookup in DocFactoryEventosBelrano walks a chain of checks on the pre-event's populated fields. The last branch shown handles atestado entries, which load evtAfastTemp.xsd from the 02_05_00 folder. When nothing matches, it falls through to the code at the end of the method, which takes the event itself as the message. That fall-through probably throws. A pre-event carrying getExameToxicologico(), getProcessoTrabalhista() or getInfoTributosDecorrentesProcessoTrab() has no branch, so asking for its schema fails. The tests in EventosSstProcessoBelranoTest get away with this only because they assert values such as codSeqExame, vrSalFx or dtLaudo and never ask for a schema.

I'll add three else-if branches after the atestado one. They return evtToxic.xsd, evtContProc.xsd and evtProcTrab.xsd from the v_S_01_02_00 folder, and I need to check those resources exist on the classpath. Branch order matters. The tax-contribution check comes before the labour-process check, probably because a contribution pre-event could also carry the process data, so the more specific branch has to win. The toxicological check uses a plain null comparison and the other two use ToolMethods.isNotNull, matching their neighbours.

In each of the three tests, after the existing asserts, I'll call ToolJdom.validateXMLAgaintsSchema(xml, getXSD(pe.getEsocEvento())). That pins down both the schema selection and the XML structure. Any failure should show up as a mismatch in a specific element, not in the lookup.